TaskDispatcher still goes through the project's own functions.Producer interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Java callers expecting a plain `() -> Any?` / Function0 cannot use it directly. It should be an ordinary Kotlin function, callable with invoke(), and its tests should follow.

Right now TaskDispatcher extends LambdaBase(0) and implements the custom functions.Producer, so callers run it through produce(). Inside, several branches also depend on Producer: kind 8 casts Holder.value to Producer and calls produce(). Kind 11 calls produce() on ScrollArea.enabledCheck. Kind 12 does the same on RevealRequest.boundsProvider. Because of this wrapper interface, the dispatcher is not a real Kotlin `() -> Any?`. Making it implement the function type directly, and overriding invoke(), is cleaner than adding a second adapter. It also lets me drop the Producer import.

The fields enabledCheck and boundsProvider probably need their types switched to function types too, so that invoke() resolves. Those declarations still need a look. Every test that called produce() on TaskDispatcher has to call invoke() instead, in both the plain and the Android tests. The kind-8 test should now store a kotlin.jvm.functions.Function0 in Holder. It must still check that the result is Unit.INSTANCE and that the lambda ran exactly once.